The file list item classes use meaningless parameter names such as `filelistadapter`, `i`, `flag`, `motionevent`, `f` and `f1`. This makes the touch and gesture code hard to read and review. The parameters should get descriptive names that say what each one holds, with no change in behaviour.

In FileItemLayout the constructor takes an adapter and an int `i` that is a layout resource. It inflates that resource through the adapter's inflater and adds it as a child. dispatchSetPressed takes a boolean `flag` and does nothing with it. onTouchEvent logs the action, passes the event to the GestureDetector and returns super.onTouchEvent. None of the names say what they hold. I rename them to `fileListAdapter`, `layoutRes`, `pressed` and `event`. These are parameter names only, so no signature, override or caller changes.

The same pattern appears in the gesture listener, the view holder, the scroll animation listener and the item click listener. I tidy those in the same pass. The fling parameters follow Android's own names, e1, e2, velocityX and velocityY, and the local `fileentry` becomes `entry`. I keep the log strings, the return values and the order of statements exactly as they are. The compiler checks the renames, so a successful build is the real test. Beyond that, existing tap, fling and click tests should pass unchanged.